The medication UI and scheduling code still refers to the dose status through the old `DoseStatus` name, and to plan state and frequency through old names. The model package now names these types differently, so these references no longer line up with it. The history summary card should use the model's intake status type again, so the file compiles and status checks such as "taken" behave as before.

In `HistorySummaryCard`, the status is read from `entry.getStatus()` into a `DoseStatus` local. Later, a `taken` local is set to `DoseStatus.TAKEN` and drives which label and number appear: actual for TAKEN, planned when `plannedAmount` is non-null, otherwise the generic label. The history record's status type in the model package is `MedicationIntakeStatus`, so the old name no longer matches what `getStatus()` returns. The fix is to import `com.lk.ybbapp.core.model.MedicationIntakeStatus` and retype both locals. I will not add an adapter or keep an alias, because that would leave two names for one enum. The branch logic stays the same, and only the type and constant references change.

The same rename has to reach every other user. `LambdaDispatcher` matches taken doses, `CycleScreenContent` picks the dot and time colors, and `HistoryFilter` groups records. `MedicationReminderScheduler` also needs updates, since plan state and the as-needed frequency are renamed there too. Other references probably exist and still need a search. A test should check that a TAKEN entry shows the actual label, that a non-TAKEN entry with a planned amount shows the planned label, and that a non-TAKEN entry without one shows the generic label.